Several names in the SDK's dialog and helper code are unclear or break Java naming conventions. There is a capitalised field `Url` in the game webview dialog. The webview workaround helper has an awkwardly truncated entry point, `assActivity`. There is a Hungarian-style local `mParams`. Elsewhere there are misleading names such as `isHide` and `phoneRegisterTask` in the reset-password flow. These should read clearly and conventionally, and behaviour must stay exactly the same.

In the game webview dialog, the constructor stores the URL in a field named `Url`. `initData` passes it to `mWebView.loadUrl`. `loadLayout` calls `AndroidBug5497Workaround.assActivity(this)`. `logout` builds a `mParams` map of uid and token for `Api.LOGOUT`. None of this is wrong at runtime; the names are the problem. I rename the field to `url` and assign it with `this.url = url`, since the constructor parameter now shadows it. I rename the local to `params`, because the `m` prefix implies a member. The helper's static method becomes `assistActivity`, which is clearly what the short form was abbreviating.

Renaming a public static method is the only cross-file part. I rename it in the helper itself and update this caller. Any other callers of `assActivity` still need a search, because leftovers would fail to compile. In the login and forget-password dialogs, `isHide` is actually true when the password is visible, so `isPasswordShown` matches the logic. I keep the branch order unchanged so the eye-icon toggle behaves the same. `phoneRegisterTask` in the reset dialog becomes `resetPasswordTask`. For testing, a build plus a quick check that the webview loads the given URL, that logout still posts uid and token, and that the password toggle still flips both visibility and icon is enough.